Several view models pass the session id where account-scoped operations expect the account id. In MfaActivationViewModel, for example, the sync state is marked against the session rather than the account. They should key on the account id, and they should implement the shared action-handling interface instead of the old contract.

Right now MfaActivationViewModel calls syncCoordinator.markSynced(sessionId, false) just before it posts MfaActivated. The sibling view models do the same kind of thing: they pass sessionId into repository and sync calls, such as message fetches, label resolution, scan deletion and the patient search sync. The coordinator is probably keyed by account, so a session id there marks the wrong entry, or none at all.

I'll switch the argument to accountId, which ConnectedViewModel presumably exposes the same way it does in the sibling classes. I'll also replace ViewModelContract with ActionHandler, matching ScanCardViewModel and AccountProfileViewModel. It's a targeted swap. I don't want to rename sessionId in the base class, because the constructor still takes it and passes it to ConnectedViewModel.

The ordering has to stay as it is: requireNotNull on currentAccount() throws "account cannot be null" before any sync marking happens. Then markSynced runs, and only after that is the event posted. I still need to check that ActionHandler has no abstract members that this class lacks.

A test should verify three things. markSynced receives accountId and false. Nothing is marked when there is no account. And MfaActivated carries the account's email and is posted after the sync call.